Changing privacy settings from the app does not work as intended: switching the account between private and public, turning direct messages on or off, and changing who can comment or mention me all send request bodies whose structure does not match what the privacy settings endpoint expects. These updates need to go out in the shape the backend accepts, so that each setting actually takes effect on the server and stays in sync with what the user sees in the app.

Right now `getRequestBody` builds `UpdatePrivacySettings(account = UpdateAccountPrivacy(type = UpdateAccountType(value = "private" or "public")))`. `updateDmToServer` builds a `dm = UpdateDmPrivacy(state = UpdateState(value = ...ON/OFF.state))` body. The comment and mention screen wraps `UpdateState` under `state`. The property names probably become the JSON keys, either directly or through serialization annotations, so the body nests the wrong keys at each level. I'm reshaping the request models in their own file so the nesting mirrors the backend contract: a top-level `privacy` wrapper holding the setting group, with an `account` → `type` path for visibility, `dmToggle` → `state` for DMs, and `comments`/`mentions` wrapping `UpdateState`. Renaming the model properties keeps one set of classes that serialize correctly. I'd rather do that than add per-call mapping or hand-built maps.

Every call site has to follow the renamed parameters. That means both branches of `getRequestBody`, both the ON and OFF branches in `updateDmToServer`, and the comment/mention builders in `CommentMentionSettingViewModel`. The comments one passes its `UpdateState` argument positionally, so it only needs the outer name changed. Alongside this, the base view model's in-progress flag probably now has to be assigned as the `apiInProgress` property instead of through `setApiInProgress(true)`. I still need to check every other user of these request classes and of that setter. A test should serialize each request variant and assert the exact JSON: private, public, DM on, DM off, comments and mentions.